The screen that lists all favourites still refers to several classes with unclear short names (`e_2`, `t_2`, `d_2`). It also imports `ApiCallback` and `ResponseCode` from packages that no longer match the rest of the app. As a result the screen does not line up with the project's current structure, and anyone reading it cannot tell what those calls do.

The screen should use the standard JSON, image-loading and AndroidX helper APIs that the other activities now use. It should also take its callback and response-code types from the same packages as everywhere else. Behaviour should not change.

Right now this activity leans on three opaquely named helpers. `new e_2()` parses JSON through two methods, `g` and `j`. `t_2.p(context).k(path).c(view)` loads a favourite's logo into its `ImageView`. `d_2.e(context, id)` fetches drawables for the fallback icons and the logout dialog background. It also imports `api.ApiCallback` and `server.ResponseCode`. The other screens I'm touching, such as `ActRegisterKyc`, import `callback.ApiCallback` and `network.ResponseCode`, so this file is out of step with them. None of these names says what it does, which makes the parsing and icon logic hard to review.

The shapes of the calls tell me what each helper must be. The mapper takes a payload and a target class and returns an instance of that class, which is Gson's `fromJson`. The loader chains a context, a path and a target view, which is Picasso's `with(context).load(path).into(view)`. `d_2.e` takes a context and a drawable id, which is `ContextCompat.getDrawable`. The sibling activities are being moved to exactly these APIs: `Gson`, `Picasso`, and `ContextCompat.getDrawable`/`getColor`/`checkSelfPermission`. Using the same ones here keeps the codebase uniform. I'd rather call the libraries directly than wrap them in a new local helper, because a wrapper would just bring back an unfamiliar name for readers to look up.

I need to be careful where the old mapper had two different methods. `g` is called on `response.getResponseObject()` in the three `getFavourite` callbacks. `j` is called on plain strings, such as the raw `response`, `getResponseObject().toString()`, and each `array.get(k).toString()` while building `favourites`. Gson's `fromJson` is overloaded for both `String` and `JsonElement`. I still need to check what `IpayResponseObject.getResponseObject()` actually returns so the right overload resolves. If it is neither type, those three calls will need a `.toString()` like the others.

For Picasso, `with(context)` only exists in older releases; newer ones use `Picasso.get()`. I need to look at the Picasso version declared in the build before settling on `with`.

I'll keep everything else as it is. The null check on `getLogoImagePath()` stays. So does the order of the fallback chain: `Fund_transfer` gets `send_money_ic`, `Utility_merchant` gets `paybill_ic`, `Normal_merchant` gets `merchant_icon`, and anything else gets `ft_favourite`. The `HTTP_OK` check stays too. In the error path, the catch block that parses `IpayError` and compares its code to `HTTP_GATEWAY_TIMEOUT` keeps the same flow, only with the renamed mapper. The package moves for `ApiCallback` and `ResponseCode` have to match wherever those types now live. `ResponseCode` comes up in other files as `network.ResponseCode`, so I'll point this file there as well. Any remaining classes in this file that still use the old names need the same treatment.

Tests should pin down behaviour rather than the renames. First, a JSON array of favourites should parse into `Favourite` objects with the same names and logo paths as before. Second, the three `getFavourite` responses should deserialize into `FundTransferFavResponse`, `MerchantFavResponse` and `UtilityMerchantFavResponse` with their fields filled in. Third, when the logo path is null, each payee type should get the expected fallback drawable, and an unknown type should get `ft_favourite`. Finally, a utility response whose payload is an error should still trigger the gateway-timeout dialog when the code is 504. A clean build of the whole module is the first gate, since the package moves span several files.